The shared test helper in NoticeScreens only waits for and runs a NewShareService start. SchoolNoticeClassAndGroupTest has to copy the same polling loop inline to run SchoolNoticeService. The helper should work for any IntentService a screen starts, so tests stop duplicating that loop.

Today runNewShareService polls the screen's started services. On each of up to 600 iterations it idles the main looper by 100 ms and checks getNextStartedService against NewShareService's class name. It asserts that the intent was found and then builds the service with Robolectric and calls onStartCommand. SchoolNoticeClassAndGroupTest repeats that loop, with its own variable names, for SchoolNoticeService, because the helper hardcodes the class. I plan to make the helper generic: it will take a Class<T extends IntentService> and use it both for the name comparison and for buildIntentService. The bound is required because buildIntentService needs an IntentService, so the base class will import android.app.IntentService in place of NewShareService.

The six class-circle tests, ClassCircleNoticeTest among them, will call runStartedService(screen, NewShareService.class) and import NewShareService themselves. The school test will replace its inline loop with the same call. Its Intent, Robolectric and Duration imports may become unused, which still needs a look. The class Javadoc should speak of a service in general. No test needs new assertions. The existing ones already check that the right service started and that its work reached the backend.